The settings tests build SettingsActivity and AboutActivity directly under a bare BaseApplication, so they never go through the path a user takes. The main screen, its 我的 tab, the user centre's gear and its 关于我们 row can break and these tests would still pass. The tests should start the real app and reach settings and about the way a user does. The update-offer check must also keep working when the main screen's own notice dialog is showing too. Feedback and complaint tests are moving the same way, so this file should match them.

Right now SettingsTest runs under @Config(application = BaseApplication.class). Each test calls Robolectric.buildActivity(...).setup() on SettingsActivity or AboutActivity and starts with that screen. Nothing checks that the gear (ivSetBtn) in the user centre opens settings, or that the 关于我们 row in rvData opens about. These tests pass on their own even if the entry points are broken. I want them to start where the user starts, at MainActivity, go to tab 我的, and tap through.

OtherTesting is getting userCentre(main): it clicks tab 我的, waits for the tap guards to settle, and returns the UserCenterFragment's view. AppTesting has startApp, clickRow and open(activity, class). With those, a small private openSettings() does startApp, clicks ivSetBtn on the user centre, and opens SettingsActivity. Two tests need settings, so the helper is worth having. The about test needs the row click only once, so I write it inline. I drop the application override so the app's real Application runs, which MainActivity probably needs. I add @Config(qualifiers = "w400dp-h3000dp") so the user centre's rows are laid out and tappable. FeedbackTest and LawyerTest are making the same changes.

The update test needs care. The update flow itself is unchanged: click tv_update_app_btn, wait for a dialog, read its texts. But once the real main screen is up, a notice dialog from the main screen may already be showing, and "showingDialog() != null" could catch that dialog instead of the update offer. I tighten the wait so it also needs the dialog to contain com.kb.commonlibrary.R.id.tvRightBtn, which probably belongs to the update offer's layout. I add a short comment saying why. An alternative is to dismiss the notice first. But whether it appears probably depends on server data, so waiting for the right dialog is sturdier than assuming another one is there.

Other edge cases. The sign-in in the first test must still happen before startApp, so the logout button shows as VISIBLE. The user centre's double-click guards are why userCentre settles before the gear is clicked. AppTesting.open has to find the SettingsActivity that MainActivity started, not a fresh one. The version texts "当前版本：v1.0" and "v.1.0" stay as they are.

The tests should pin down what they already check: the version label and logout button in settings, the agreement pages, the about screen's version, and the update offer starting with "发现新版本 1.1" with its package downloaded. The new part is that each screen is reached from the app's start through the real controls. If the gear or the 关于我们 row stops opening its screen, open(...) should fail.